A device's model type is stored as a primitive int and a non-null database column. A device whose type is unknown has no way to be stored as "unknown": it silently becomes 0, or it is rejected when an insert writes a null. The device model type should be optional end to end. A missing type must be stored as absent, survive a save and reload as absent, and stay distinct from any real model value. Existing devices with a known type must keep working across a schema upgrade.

Right now the DAO treats type as a mandatory int at column index 9. The create-table statement declares TYPE as INTEGER NOT NULL. Both bind paths call stmt.bindLong(10, entity.getType()) with no null check. Both read paths call cursor.getInt(offset + 9) straight off the cursor. On the entity side the field, the constructor parameter, the getter and the setter are all primitive int. A device record that arrives without a type therefore ends up as 0. That 0 looks like a deliberate value to everything that reads it, and nothing can tell it apart from a real model. That is the root of the problem: the data model cannot express "no type known".

I want type to behave like the other optional columns in this DAO, such as prefixName and parentType. The DeviceInfo field becomes a boxed Integer, and the Property for index 9 is declared with Integer.class. The column loses NOT NULL. Binding only calls bindLong when the value is non-null, which matches the existing pattern for strings. Reading checks cursor.isNull(offset + 9) first and yields null in that case, in both readEntity variants.

The code suggests another option: keep the int and reserve a sentinel such as 0 or -1. I'm not doing that. The comment on the field points to DeviceEnum for the values, and I would have to be sure no real model ever uses the sentinel. Every caller would also need to learn the magic number. A nullable column states the meaning directly and costs nothing extra in SQLite.

The main risk is auto-unboxing. Any caller that compares getType() with ==, passes it to a method taking int, or uses it in a switch will now throw a NullPointerException when the type is absent. Before, those callers silently got 0. I need to go through the usages of getType() and the DeviceInfo constructor and guard the spots that can see null. Changing the constructor signature to take Integer still accepts int arguments through boxing, so existing call sites should still compile.

The DDL change only affects freshly created tables. Installs that already exist keep a NOT NULL column until the upgrade path rebuilds the table, so I need to check that the schema version and the migration handle DEVICE_INFO correctly. The upgrade test already asserts that a migrated device keeps type 7. With the getter returning Integer, a bare assertEquals(7, ...) becomes ambiguous between the overloads, so it has to compare against Integer.valueOf(7). Beyond that, a test should pin two things. A DeviceInfo saved with a null type must reload with a null type rather than 0. A device with a real type must round-trip unchanged, both through insert and through the second binding path.